On the clock screen, every time a running entry's row is drawn, through scrolling, returning to the screen or refreshing, a new timer thread is started and the old ones are never stopped. The threads pile up. Redrawing rows should not keep creating timer threads.

Right now the adapter's getView inflates a fresh row each call. For any row whose Done is "计时中", it creates a new Timer, assigns it to timer_works, and schedules a one-second TimerTask on it. Each Timer owns a thread. Reassigning the field simply drops the previous Timer without cancelling it, so every redraw of a running row leaves another live thread ticking. I'll create one Timer per list build instead, in the method that queries searchAll, reverses the list and sets the adapter. That method cancels whatever timer_works held from the previous list. getView then only schedules its task on that shared timer.

Cancelling on rebuild also stops the tasks belonging to the old adapter's rows, which are no longer displayed. Redrawn rows still add tasks to the shared timer, so tasks can still accumulate until the next rebuild; this change is only about threads. The sibling ClockFragment gets the same treatment. The test should count threads named "Timer-" after a running row is shown, draw that row twice more, and assert the count is unchanged.